The rider photo in the ride request dialog is loaded through a circle transform and two request-builder calls whose names (`b`, `a`) are unclear. The sibling dialogs are moving to readable Picasso calls and the shared circle transform. This dialog should match them so it builds and behaves the same way.

When the JSON has `profilePic`, `RideRequestDialog` loads the user photo URL plus that file name into `ivRiderImage`. It passes `CircleTransform2` and then calls `.b(...)` and `.a(...)` with `img_placeholder`. `MatchFoundDialog` and `RideAcceptedDialog` are switching to `CircleTransform` and the named `error`/`placeholder` methods. If this dialog is left alone, it probably no longer compiles against the Picasso API the rest of the code uses, and it would also depend on a transform class the others drop.

In the other dialogs' chains, `b` sits where `error` goes and `a` sits where `placeholder` goes, so I keep that order. Both use the same drawable, so the visible result does not change. The `profilePic` guard stays as it is: without the key, nothing is loaded and the view keeps its layout default. Other users of `CircleTransform2` probably still need a look. A test should check that the photo renders circular, with the placeholder on load and on error, and that nothing loads when `profilePic` is missing.